When the server cannot be reached, a content update does not report that the download failed. It probably carries on as if the feed were empty. The update should show the connectivity failure message, leave the existing categories and articles in place, and leave the last sync date unchanged, so users aren't misled and don't lose content.

Today getXmlFromUrl returns null when the request fails, and getDomElement turns that null into a null Document. It does the same for text that is not well-formed. So callers cannot tell a failed download from a bad parse. They probably go on with a null document, and that would explain why the content update does not end in the connectivity message. The callers already wrap their work in a catch that reports the failed download. I want a null text to reach that catch, not to be absorbed here.

I could add a null check to every caller, but there are several, and their catch already does the right thing. So getDomElement throws on null instead. I build the StringReader before the try, because new StringReader(null) throws a NullPointerException, and the method's own catch (Exception) would otherwise swallow it. A real parse error still logs and returns null, and getValue still never returns null. Any caller that calls getDomElement outside a try would now crash, so I still need to check each one. I will update the class Javadoc and the method Javadoc to match.

A test should stop the server and run the update. It should then check for the Update_prc_failed_due_connectivity toast, check that the stored category is still there, and check that Last_sync_Date is still "-".